UiResult exposes the same marker constant under five names and the same data under several getter aliases (getData, getDataset, getFailed, getHasError, getErrorMessage). This makes callers inconsistent and the class harder to follow. I want one marker name and one way to read value, error flag and message, with every loader using them.

In RestoreDatabaseContinuation, each return path assigns UiResult.STATE to a local int that nothing reads, then returns through AppActions.failure or a UiResult it builds directly. Other loaders do the same with stable, initMarker or code. Inside UiResult all of these are only aliases of defaultCode, which is 0. The class comment already says the marker carries no meaning beyond being a constant. So the aliases exist only because each caller happened to pick a different name. The value each caller gets stays 0 whichever name it uses.

I'm keeping defaultCode and dropping the other names, rather than picking one of the aliases, because defaultCode is the one the others point to. Removing the constants means every caller has to switch over in the same change, or it won't compile. That covers this file's four sites and the HolidayLoader, SearchQueryCoroutine, DayTotalsLoader, AnalysisLoader and LoadBalancesCoroutine sites. Removing getData, getDataset, getFailed, getHasError and getErrorMessage also means any screen using them has to move to value, isError and message. I still need to check which screens do. A build that compiles plus the existing restore tests should be enough, since runtime behavior doesn't change.